The order-parsing code in GShooterTest keeps each split line of the source text in an array called `event`. That name is misleading, because the entries are raw text lines and not events. It should be renamed so readers see what the parser actually iterates over. Behavior must stay exactly the same.

The parser splits `src` on newlines into `event` and walks it. Lines starting with '.' become orders, with any substitutions from the last "info" line applied. Other lines are split on spaces and checked for "eventID" or "info". Calling the array `event` suggests each element is a parsed event, when it is just one text line. That matters here because "eventID" is a keyword inside those same lines. I'm renaming it to `lines`, which matches the `line` naming used in the similar map-loading loop in GMapEditor, which is being cleaned up the same way.

This is a pure rename. The index loop, the charAt(0) check, the substitution handling and the split on spaces all stay as they are, and I'm not fixing anything else. For example, an empty line still reaches charAt(0), and I leave that alone. Every use of the array has to change, with no new behavior. A test should confirm that the same input yields the same orders list.